The media data model (DataManager, MediaSet, MediaSource, Path and their relatives) is moving out of the old model package into a new core package. The page-state code still imports the old package, so it will not compile once that package is gone. It needs to point at the new location.

This page-state class imports DataManager, FetchOptions, FilteredMediaSet, MediaItem, MediaObject and Path from com.lge.gallery.data.model. That package is being replaced by com.lge.gallery.data.core, which defines DataManager, MediaSource and MediaSet with the same roles. I should check that the other five types are also defined there. The class comment describes a loop that sleeps until woken, takes a snapshot on the main loop and refreshes a window, and that behaviour should stay as it is. So the smallest correct edit is to repoint the six imports and leave the body alone. I am not adding a compatibility shim in the old package, because a shim would keep two names for one type.

I still need to confirm that the methods this class calls keep their names, since renames are happening elsewhere, for example createMediaSet to createMediaObject and loadMediaItems to getMediaItems in the sources. If the class only uses the set and item accessors, the import change is enough. The real test is that the project builds and the existing page-state behaviour tests still pass.